PersonalizeInterestsViewModel cannot be supplied by Hilt, so screens cannot get it through Hilt's standard view-model lookup. Its dependencies (the trending topics repository, the user info repository and AppConfig) have to be wired by hand. Hilt should build this view model and provide those dependencies itself.

PersonalizeInterestsViewModel is a plain class taking TrendingTopicsRepository, UserInfoRepository and AppConfig in its constructor. Nothing tells Hilt how to build it, so any screen that wants it through Hilt has nothing to resolve. The least intrusive fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt then generates the factory and injects the three parameters. Keeping constructor injection, rather than a custom ViewModelProvider.Factory or field injection, leaves the constructor signature unchanged and lets tests still build the class directly with fakes.

This only works if Hilt can already provide bindings for all three types. I still need to check the modules, especially for AppConfig and the two repositories. The class probably extends ViewModel, which @HiltViewModel requires. Any call sites that construct it manually or use a hand-made factory should move to Hilt's lookup, and the hosting activity or fragment must be an @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the view model resolves with its dependencies injected.